On the liveness screen, picking a day on the line chart fills the account detail list without the colour treatment that the default day gets when the chart first loads. The rows then look different from the initial view. Selected days should show the same colours as the default day.

In onValueSelected, the callback for choosing a day on the line chart, the code sets the date label. It then passes the raw detail list of the chosen LineChartBean straight into accountAdapter.setNewData. The existing comment says the default day in refreshChart is run through assignColors before it reaches the adapter, so the two paths disagree. The fix is to route the selected day's list through assignColors in the same way. Reusing that helper keeps one source of truth for colour assignment and avoids duplicating the logic in the callback.

I still need to check what assignColors does with a null or empty detail list, because a day with no data may hit that case. The outdated comment also has to be reworded. A test should select a non-default day and check that the adapter's items carry the same colours refreshChart would assign.